When a directory call push arrives, the app shows it like any other notification. The user can easily miss it, and there is no obvious way to pick it up. A directory call should ring as an incoming call instead: a full-screen notification with answer and decline. It should say whether the call is video or voice, and answering should open the call.

Today the FCM handler in Application360 logs every message from PushEvents.setOnMessage and then, in appScope, runs GetNotificationUseCase on it. It hands the result to the RetrieveNotificationManager path, which builds an ordinary notification keyed by the hashCode of the message id. The handler never looks at the message type, so a directory call comes out as a plain notification. There is no ringing, no full-screen intent and no answer or decline. I want to catch this case early. If msg.data under NotificationConstants.NOTIFICATION_KEY_TYPE equals NotificationConstants.NOTIFICATION_DIRECTORY_CALL, I hand the message to a dedicated IncomingCallNotifier and return from the launch, so the generic path never builds a second notification for the same push.

The notifier needs a deep link that takes the user to the call on answer. I build it from the payload through NavigationConstants.getDirectoryCallDeeplinkUri, so the routing logic stays in navigation code. I pass the message id, title, body and image for display. Video versus voice comes from the "mode" data field. SosType.getById may return null for a missing or unknown mode, and I compare the result with == true so those cases fall back to voice instead of crashing. The new constants, the deep-link helper and the notifier itself all still need to be written, along with a full-screen-capable channel. A test should check three things: a directory-call message goes only to the incoming-call path, any other type still reaches GetNotificationUseCase, and an absent or unrecognised mode yields a non-video call.